Screens observing loading state still use the `Result2` type from `app.core`. The wrapper is meant to be known as `Result`, and every fragment should refer to it by that name so the codebase uses one consistent name for this loading-state wrapper. The screens themselves should behave exactly as they do now.

In SignUpMeltavoFragment the observer on `phoneViewModel.actions` branches on `Result2.Success`, `Result2.Progress` and `Result2.Failure`. Success hides the progress dialog and may move to the card screen. Progress shows the dialog. Failure hides it and shows `parseError(response.e)`. The only need is the name: `Result2` should become `Result` from `app.core`. So I swap the import and the three `is` checks and leave the branch bodies alone. I am not adding a typealias or keeping both names, because that would leave the naming mixed, which is the thing this work removes.

Many other fragments use the same pattern, including password recovery, shops list, favorites, the category sheet and the receipts screens, so they need the same rename. Each file that imports `Result` also has to avoid clashing with Kotlin's standard `Result`. The explicit import should win, but the `when` branches still need a check to confirm they resolve to `app.core.Result`. A compile plus the existing observer tests should be enough to show behaviour is unchanged.